The same "cut a string into pieces at a separator character" loop is written out by hand in three places: in `Device.readLines` for newlines, in `Device.parseInts` for spaces, and in `ConfirmDialog.accept` for the space-separated links property. Each copy handles its own bounds and empty pieces, so a fix or behaviour tweak in one can easily be missed in the others. I want this splitting done in one place that all three rely on. Nothing they return should change: the same lines, the same numbers, the same links.

Today `readLines` reads the whole resource into a UTF-8 string. It walks it with `indexOf('\n')`, strips a trailing '\r' from each line, and copies a Vector into a `String[]`. `parseInts` runs nearly the same loop on ' ', skips empty stretches with `end > i`, and stops at once for a line starting with '#'. `ConfirmDialog.accept` repeats the space loop on `Device.getProperty(5)`, guarding against null inside the loop condition. The three loops share one shape. The only differences are the separator and whether empty pieces are kept, so I'm pulling out one public static splitter in `Device` that takes a string and a separator character.

The splitter keeps empty pieces. `readLines` needs them because blank lines in a resource are real lines. The callers that split on spaces can drop empties themselves with a length check. I prefer that to giving the splitter a "skip empties" flag: the flag would be a second behaviour to keep straight, and each caller's intent is clearer written out in the caller. A separator at the very end must not start a trailing empty piece, because the old loops stop once the start index reaches the length. The splitter keeps that rule and says so in its comment. In `readLines`, the '\r' strip moves to a pass over the split result. That is equivalent, since each piece is exactly what the old loop would have trimmed.

Edge cases I'm checking. A missing resource or an IOException still yields an empty array. An empty file gives no lines. A line made only of separators gives only empty pieces, which the space-splitting callers drop. '#' comment lines still parse to nothing. Several spaces in a row still produce no spurious zero or empty link. `Integer.valueOf` on a bad token still throws as before. In `ConfirmDialog`, the null property now turns into an empty piece array before the loop.

A test should pin down the splitter on "", on a trailing separator, on leading and doubled separators, and on input with no separator at all. It should also confirm that `readLines` still drops the '\r' from CRLF files and keeps blank lines, and that `parseInts` gives identical arrays for comment lines and lines with extra spaces.